The pay helper no longer builds against the reworked pay core. The account digest helper now returns an `AccountInfo` with the digest bytes instead of a string. The event reporter's pay-start and pay-result methods and the permission activity's callback type have new names. This class still uses the old types and method names. It needs to compile again and behave exactly as before: the same Base64 digest, the same start and result reporting around the pay flow, and the same permission-driven mcc lookup. Otherwise payment and config loading cannot ship.

Right now the pay method stores `AccountHelper.getAccountDigest(accountTracker)` in a `Pair<String, byte[]>`. It Base64-encodes only `.second` with `NO_WRAP` into `digest`, which it attaches to every `PayRequest`. It reports the start through `reporter.reportPayStart` and then calls `PayFlow.startPay`. The wrapping callback forwards success or failure to the caller first and then calls `reporter.reportPayResult` with true and 0, or false and the failure code. The config path builds a `PermissionActivity.PermissionCallback` whose `onResult` picks the mcc depending on `allPermissionGet`.

Each break comes from a rename or signature change elsewhere. The digest helper now hands back an `android.util.Pair` of `AccountInfo` and bytes. I write that type out fully qualified, so this line does not depend on which `Pair` the file imports or on adding a new bean import. Only `.second` is read, so the digest string stays the same. On `SdkEventReporter` the start and result calls are now `queryAll` and `queryWithRetry`. Those names are unclear for reporting, but they take the same arguments, so I pass exactly what was passed before. The permission type becomes `PermissionListener` with the same `onResult(String, boolean)`. Other classes are being updated in step, such as `ExecutorHolder` field names and request class names, and probably need a build check together.

I am not changing behaviour, including the order of caller notification and reporting. A test should pin down several things. The digest equals the `NO_WRAP` Base64 of the pair's bytes. `queryAll` fires once before `startPay`. Success reports true and 0, and failure reports false with the exact code. The permission listener still gets the mcc from `DeviceParams.mcc` with the test mcc values when all permissions are granted.